When the product listing service comes back with an empty response, the reward corner does not say anything went wrong. It should show the same "Sorry!!! Something went wrong" toast it shows for a null response, so users know the catalogue failed to load and is not simply blank.

The background step fetches jsonString from productListingservice and guards parsing with `jsonString != null && "" != jsonString`. That compares references, not contents, so an empty string built at runtime passes the guard and goes to mapper.readValue. What Jackson does with empty input needs checking: it probably throws or yields nothing usable. Afterwards, once p.cancel() closes the dialog, the outcome check only tests `jsonString == null`. An empty reply therefore skips the error toast and leaves the user with no message.

I'll switch the guard to `!"".equals(jsonString)`, which compares contents, and widen the post-execute check to treat null and "" the same. I'm not trimming whitespace or validating the JSON, to keep the change narrow. A test should stop the backend or stub an empty body, open the reward corner, and assert that the toast appears.